The scan-result callback interface is called ScanCallback2, a name that says nothing about its role. Its onExistingTag parameter is named spotName, yet the value is stored as a LanRaDor id. Both names mislead readers of the scanning code. The interface and that parameter should be renamed to describe what they actually do, with no change in behaviour.

ScanCallback2 is the interface that hands scanned-advertisement results back to the manager. It declares shouldScan, isUpToDate, onLog and onExistingTag, and its doc comment already states that role. The trailing "2" hints at an earlier variant and tells a reader nothing. In LanraDorManager's mScannedObserver, the onExistingTag argument named spotName goes straight into taggedLanrador.setLanradorId. The parameter therefore carries an id, not a spot name. I'll rename the interface to TagScanListener and rename that parameter to lanradorId.

This is a pure rename, so none of the method signatures or logic change. In PartGetManager only the import, the listener field type and the constructor parameter type need updating. ScannedTask, LanraDorManager and MasterStoreTest, which casts the reflected mScannedObserver field, need the same edits. Any other callers or reflection lookups by the old name still need a search. Passing the existing tests is enough to pin this down, and the reflection cast in MasterStoreTest must still succeed.